The Alipay payment flows in the VIP recharge screen and the VIP settlement screen both tag the payV2 result message with a bare literal 1. The background thread that sends the message and the handler that receives it have to agree on this value, but nothing ties them together, and the code comments just say "message 1". The tag should have one shared, named value that every Alipay result path uses. That makes the meaning clear to readers and keeps sender and receiver from drifting apart.

In VipRechargeActivity, getAliPayInfoSuccess starts a Runnable that calls PayTask.payV2 and blocks until the user leaves Alipay. It then builds a Message with what = 1 and the result map as obj, and posts it to mHandler. mHandler is created on the main thread and switches on msg.what. Under case 1 it wraps the map in a PayResult. VipPaySettlementActivity does the same with its own literal 1 on both sides. The only thing linking sender and receiver is a repeated magic number, and the comments repeat it too.

I'll use a single named constant, ApiConst.SDK_PAY_FLAG, and use it for both msg.what and the case label in each activity. Both files already import from com.zenrevex.c.contants, so ApiConst sits next to IdentifierConst. A private constant in each activity would still leave two copies that could diverge. The constant has to be a compile-time int, static final, so it can serve as a switch case label. Its value should stay 1 so nothing else that posts to these handlers changes meaning; that needs a check when I define it. I'll also update the comments so they refer to SDK_PAY_FLAG instead of "message 1" or "what = 1". PayShopOrderActivity gets the same treatment for its Alipay result code: the literal 200 becomes AlipayUtil.PAY_SUCCESS.

Behavior should not change. A test, or at least a manual run, should confirm that a finished payV2 call still reaches the PayResult branch in both activities. It should also confirm that a message with any other what value still falls through the switch untouched.